The advanced search use case accepts a nullable user name and a nullable stock symbol for symbol counts and message search. Yet a search always has both. The contract should require both to be non-null, so that callers can no longer pass a missing query or symbol.

Today getSymbolCounts and getSearchMessages in AdvancedSearchUseCaseImpl take userName and stock as String?. They pass them straight on to the repository, for example into getSymbolSearchCounts. A search without a user name or symbol is meaningless, so the nullability only moves the question of what to do with null further down. I am tightening both parameters to String, in the interface and in the implementation together, because an override must match. I leave period and max nullable, since those are genuinely optional.

Callers now have to supply non-null values. The view model's loadSymbolCounts and SearchResultsFragment probably need to resolve the fields that a recreated fragment has as null before they call. The repository signatures may accept the non-null values unchanged, but that still needs a look. A test should pin down that both calls forward the given userName and stock to the repository unchanged, and that the nullable period and max still work when they are null.